The asset info row no longer matches the reworked holder and factory APIs. The factory still passes a binding type to AsyncViewHolderFactory and builds ChannelItemViewHolder with the old argument names. It should follow the current signatures so the asset info item builds and shows its keypad buttons again.

AssetInfoViewHolderFactory extends AsyncViewHolderFactory<AssetInfoBinding>. In createHolder it builds ChannelItemViewHolder(binding = null, itemView = layout) from the FrameLayout it is given, while layoutResId names item_asset_info. The base factory now appears to take no type parameter, and the holder's constructor now names its arguments keypadBinding and rootView. The current code therefore probably no longer compiles against either one. I drop the generic argument and rename the named arguments. The holder still receives a null binding, as the comment above createHolder expects, because the binding is attached later.

ChannelItemViewHolder.getButtons now tries owner as? AssetInfoBinding and uses its keypad.buttons, falling back to ChannelKeypadBinding. That is why one holder class can serve this layout and I don't need a separate holder type. A test should check two things: that createHolder returns a holder whose root is the given layout, and that getButtons returns the AssetInfoBinding buttons once that binding is the owner.